With this left-laminated horizontal layout manager, scrolling a list whose items do not fill the visible width can leave it scrolled to a negative offset. Also, scrollToPosition does not reliably land on the requested item after layout. Offsets should never go below zero, and programmatic scrolling should stick.

The scroll clamp first caps scrollOffset at maxScroll minus getContentWidth(), and only in an else branch raises it to zero when it is negative. When the items are narrower than the content width, that upper cap is itself negative. The first branch fires and assigns the negative value, and the zero floor is then skipped. I am making the two checks independent so the floor always runs after the cap. Lower bound wins when they conflict, and dx is zeroed in either case. A test should scroll a short list and assert the offset stays at 0.

In scrollToPosition, when itemWidth is non-zero, I compute scrollOffset as position times itemWidth and call requestLayout. Probably the following onLayoutChildren recalculates or resets the offset unless keepOffset is set, so the jump is lost. Setting keepOffset there, as other paths probably already do, preserves it. I still need to check where keepOffset gets cleared. A test should assert the first visible position after scrollToPosition.